The live feed pager misbehaves in several ways. After a pull-to-refresh while a page is still loading, either the refresh does nothing or the old page's lives show up in the fresh list. Appending a page tells the adapter about a wrong range of inserted items. Removing the current live can leave cached pages out of place once older pages have been dropped. Broadcast receivers stay registered after the pager's view is gone, so they can fire again after the view is recreated. All of this should be fixed so the feed stays consistent and predictable.

Today `fetchNextItems` is guarded only by `loading`. When `refreshFeed` runs while an earlier `getFeed` is still in flight, `loading` is still true, so the refresh's own fetch is skipped entirely. Its callback never fires and the list stays cleared until the old response lands. That old response then appends page data from before the refresh into a list the user expected to start fresh. The coroutine also clears `loading` on every exit, so an old request finishing can reopen the guard in the middle of a newer one.

I want the latest refresh to win. A plain cancel of the old job would need a handle to the launched coroutine and would still race with work already done. So I'll use a counter, `feedGeneration`, that `refreshFeed` increments. `refreshFeed` then resets `loading` so its fetch really goes out. Each `fetchNextItems` call captures the generation at start. When the response arrives, it checks whether the generation still matches. If not, it returns at once without touching `loading`, because that flag now belongs to the newer request. I check once right after the request returns, before the `isAdded` branch. I check again after the items are processed, before `previousSize`, end detection and callbacks run, because the refresh could happen in between. I'll update the doc comment on `loading` to describe this. The exception handler still clears `loading` when a request throws, and I want to look at how that interacts with a stale request.

In `onFeedItemsAvailable` the call is `notifyItemRangeInserted(initialSize, liveItems.size)`. The second argument is a count, not an end index, so it reports too many items. It also becomes wrong when the oldest page is trimmed in between, because `initialSize` no longer points at where the new items begin. I'll compute both from the final list: start at `liveItems.size - items.size` and count `items.size`. That stays correct whether or not trimming happened, and `initialSize` is no longer needed.

In `removeCurrentItem`, the loop that shifts `registeredFragments` back one slot runs up to `registeredFragments.size()`. That container is indexed by position and, after the oldest page is dropped, its keys probably no longer run from zero. The entry count is then smaller than the highest key, so fragments past that point are never shifted. I'll loop up to the last key, `keyAt(size() - 1)`, and fall back to 0 when it is empty so the loop does nothing.

The three local broadcast receivers (`filterReceiver`, `backgroundReceiver`, `unmuteReceiver`) are never unregistered in this fragment. I'll unregister them in a new `onDestroyView` before calling super. I still need to confirm they are registered in a view-lifecycle callback, so that registration and unregistration pair up across view recreation. I also need to confirm that all three are always registered.

Tests should cover several cases. First, a refresh issued while a fetch is pending should produce exactly one list, filled only from the newer response, with `loading` false afterwards. Second, a stale response arriving after the refresh must not change `previousSize`, end detection or `currentPage`. Third, the insert notification should report the right start and count, both with and without trimming. Fourth, removing an item when the registered positions don't start at zero should shift every later fragment. Finally, recreating the view must not lead to duplicate receiver callbacks.